Requeuing failed SMS details is reached through a separate `TasksProcess2` singleton. The terminal's finish handling, the order view actions and the tests all depend on it. This logic should live with the main `TasksProcess`, so that resetting unsent or fatal-error details has one home with the same behaviour.

In GSMEngagedTerminal, once an order head is handled, the code checks `TasksProcess.repeatMode`. In mode 1, when the head is not finished, it calls `TasksProcess2.getInstance().repeatNotSent(oh, false)`. In mode 2 it makes the same call once errors plus sent equal the count and the head is still unfinished. In mode 4 it calls with `fatal` true. TasksProcess runs the same three branches against TasksProcess2. Because the mode lives on one class and the requeue routine on another, the requeue logic is split across two singletons.

I'm moving `repeatNotSent` for both `Ordershead` and `Ordersdet` into TasksProcess. TasksProcess then calls it directly. Here, and in the two RepeatNotSent actions and the test, I only switch the receiver to `TasksProcess.getInstance()`. The mode conditions stay exactly as they are. Whether TasksProcess2 still has any callers needs a look. The test should still pin down two things. With `false`, an error detail has its error flag and sent time cleared while a fatal detail keeps its fatal flag. With `true`, the fatal flag is cleared and the fatal count on the head reads 0.